Adjusting a text item on the timeline does not redraw it properly. The effect view model is supposed to refresh that text's draw item after each text adjustment and honour the adjustment's request to recompute the text bounds, but the flag is read from the wrong object, so the redraw probably fails outright. Text should redraw with the requested bounds behaviour. The effect, video-effect and filter view models should also be covered by tests showing that each one rebuilds its state from every operation result, so that a regression like this one gets caught.

In EffectViewModel, the branch that handles operation results checks whether the action is an AdjustText. When the result carries a ProjectInfo, it calls updateSegmentDrawItem with the segment id from the action and a forceUpdateTextBounds flag. The segment id comes from the action, but the flag comes from casting the response to AdjustText. The response is the operation's reply, not the command, so that cast is probably never valid and would throw instead of producing a draw-item update. Even if it somehow succeeded, the flag's meaning belongs to the command that asked for it.

The fix is to read getForceUpdateTextBounds from the action, the same way the segment id is already read a line below. I considered carrying the flag on the response instead. That would mean changing whatever type the response really is and threading the value through for no benefit, because the action object is already in hand and is the source of truth. Keeping both reads on the action makes the branch consistent.

Nothing in this path had a test, which is how the wrong cast got in unnoticed. I want one test in TimelineJobsTest that builds the three view models on top of the started project's operationService and drives real operations through them. That means EffectViewModel with a StickerService, VideoEffectViewModel and FilterViewModel with the EffectDBManager instance, each initialized with an identity reducer. Results are delivered on the main looper, so after each run I idle the Robolectric main looper before reading state through getState$arch_release.

The test should check three things. First, after an AddEffect, the video-effect state's UpdateTrackParams should select the returned segment id and request the returned track position on screen, with exactly one track. Second, after an AddText, the effect state's track update should point at the text's track position, and its first entry should have type "sticker". Third, an AdjustText on that segment that asks for forced bounds should leave a DrawItemUpdate whose item carries the text's segment id and whose getForceUpdateTextBounds is true. That last assertion is the one that pins down this fix. Asserting the flag is true, rather than only that an update exists, makes sure the value really travels from the action.

The filter view model needs a different kind of check. Its FilterEvent follows the clip under the play head. Read straight from a result, it should have id "none" and forceUpdate false. After a Seek to 3500 that lands in another clip, the event should take that clip's segment type, compared against ProjectUtil.INSTANCE.getVideoSegment(1), and forceUpdate should become true. The seek goes through executeWithoutRecord, so I subscribe a TestObserver to seekObservable beforehand and await one emission before idling the looper. Otherwise the assertion could race the seek response. Whether 3500 really falls inside the second clip depends on the clip durations startProject sets up, so I need to confirm that against the fixture.

Edge cases I care about: the AdjustText branch does nothing when ProjectInfo is null, and the fix leaves that guard alone. The test always has a project, so it does not exercise the null case. I also need assertFalse plus imports for the action and response classes, DrawItemUpdate and FilterEvent. The long positional AddText and AdjustText constructors deserve a careful check that the forced-bounds argument lands in the right slot, since that one boolean is what the test hinges on.